The buy-success screen calls Glide and the support fragment manager through opaque short names: the request type g_2, the entry k.b, and methods like a, a_9, b_5 and a fragment transaction built with a() calls. Nobody can tell what it does without digging into library internals. I want this screen to use the normal public names for loading the avatar and adding the plan fragment, the same way the forward and group-chat screens are being converted. Behaviour should not change: same placeholder, error image, target and fragment tag.

Today onCreate-time setup in BuySuccessActivity decodes the QR bitmap, then opens a fragment transaction through getSupportFragmentManager().a(), adds a PlanFragment under tag "hlpe" into R.id.fragment with a(...), and finishes with a() again. Reading that, the two a() calls on the transaction look identical even though one adds and one commits, which is exactly the problem. The avatar block builds a g_2<String> from com.bumptech.glide.k.b(super.mContext).a(url), sets a_9 and b_5 to head_mail, and sends the result into a HeadImageTarget.

I map these to the public API: beginTransaction, add, commit for the transaction; Glide.with, load, placeholder, error and into for the request, with DrawableTypeRequest<String> as the type. That matches how the ForwardActivity and adapters are being rewritten, where a_9 becomes placeholder and b_5 becomes error, so I keep that same correspondence here rather than guessing a different one. I could also collapse the calls into one fluent chain, but I keep them as separate statements so the structure and the comments stay put and the change stays a pure rename. The guards around it stay as they are: a null userInfo skips the avatar and name setup, and an empty headerPic starts no request.

Imports change too: the g_2 import goes, DrawableTypeRequest and Glide come in. HeadImageTarget itself probably extends a Glide target with the same short names and still needs a look so its callback is onResourceReady rather than a. A quick check should confirm the screen shows head_mail while loading and on failure, the avatar lands in mHeadIv, and the plan fragment appears with tag "hlpe".